The checked-change listener for the settings switches and chips does not build. It calls null-check helpers and a preferences-saving method on MainActivity that the project does not provide, and it reads a Chip listener field it cannot access. It should compile against the real Kotlin runtime and the activity's actual API. Toggling HTTPS-only or tracker blocking must still save the setting at once, so the choice survives a restart.

The listener switches on `kind`. Cases 0 and 1 cast `owner` to MainActivity, null-check the activity and the button, set `httpsOnly` or `blockTrackers` from `checked`, and save right away. The default case casts `owner` to Chip and forwards the event to the listener stored in `chip.j`. None of this resolves. `common.Checks` is not the Kotlin intrinsics class, MainActivity exposes `saveSettings` and not `savePreferences`, and Chip keeps its internal listener private, so `chip.j` is out of reach. The other files in this same sweep make the same move. They switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt` and `kotlin.Unit`, so I use the real Kotlin calls here too rather than add a local shim.

The two settings cases keep their logic and their "save on toggle" guarantee. Only the names they call change. The chip branch is harder, because Chip offers no public getter for that field. For now I set the local listener to null so the class compiles. This means the default case stops forwarding check events. That is a real loss of behaviour, and I still need to check where this chip listener is installed and whether forwarding can be restored through Chip's public API. A test should toggle both switches, then confirm that `httpsOnly` and `blockTrackers` are updated and that `saveSettings` persists them.